The native surface view mishandles its EGL surface. When the surface changes size or is destroyed, the existing EGL surface stays alive and a real one is never released. Creating a surface can also restart EGL even though this view already owns a context. The surface lifecycle needs to release and recreate resources correctly, so rendering keeps working across resizes and destruction.

In surfaceChanged and surfaceDestroyed, the guard calls mEglHelper.destroySurface(eglSurface) and sets eglSurface to null only when eglSurface equals EGL10.EGL_NO_SURFACE. That is backwards. A valid surface is never destroyed, and the helper is asked to destroy the "no surface" sentinel. The fix is to negate the condition so that cleanup runs only when there is a real surface. A null eglSurface gives false from equals, so after the negation the guard is true and destroySurface gets null. I still need to check whether mEglHelper.destroySurface handles null, or add a null check.

On the surface-creation path, start() currently runs whenever the current thread has no context, even if this view already created mEglContext. That probably leaks contexts or resets state. I'll also require mEglContext == null so start() runs only when no context exists yet. A test should cover three things: a resize destroys the old surface exactly once, surfaceDestroyed releases it and leaves eglSurface null, and repeated surface creation from a thread with no current context does not call start() again.